The tape market screens still use names taken over from the brush market. In MarketTapeFragment, the method that loads tapes is called getBrushList, the method that opens the tape product dialog is called showBrushProductData, and the dialog binding is named dialogMarketBrushBinding. In MarketTapeCenterActivity, the category loader is called getBrushCategory. Anyone reading or debugging the tape flow is led to think brush code is involved. The names should describe tapes, and the behaviour should stay exactly as it is: same requests, same dialog, same refresh after a claim.

The fragment loads data through viewModel.getTapeList(mCategoryName). The activity loads categories through viewModel.getTapeType(). The dialog is inflated from DialogMarketTapeBinding, and the block comment above it already says it shows the tape product dialog. Only the Kotlin names around these calls still say "brush". These are getBrushList in the fragment, called from initData and again after a successful claim. Then showBrushProductData, called when an item that is not yet gained is tapped. Then its local dialogMarketBrushBinding, and getBrushCategory in the activity. The names are probably left over from a brush screen this one was modelled on. The code is right, but the names are misleading.

I plan a pure rename with no logic changes. getBrushList becomes getTapeList. That matches the view model method it wraps, and the two cannot clash because one is on the fragment and the other on viewModel. showBrushProductData becomes showTapeProductData. The binding local becomes plain dialogBinding, since the type already says Tape. getBrushCategory becomes getTapeCategory. I could also fix the old "笔刷作品的" comment above the list loader, but I'll keep this change to identifiers only. That way the review stays a mechanical check.

getBrushList is public and not private, so something outside the fragment might call it. Before renaming I need to search the project for other callers, such as a parent activity refreshing the current tab or something reached through EventBus. Any caller found gets the new name too. The other two methods are private, so the compiler will catch any reference I miss. The local binding is used only inside the dialog method: for the root passed to builder.build, the adLayout visibility, and the ivDel, llDialogVip and adLayout click handlers. Every one of those uses has to switch to the new name. I also need to confirm that the ordering in the activity stays the same: setTitleAdapter runs before the category load, as its comment requires.

There is no new behaviour to test. What matters is that the build compiles and the flow is unchanged. The fragment still requests the list on init, an ungained item opens the dialog, and a gained item does not. After a claim the list still refreshes, and the activity still loads its categories after setting up the title adapter. I'll check these by hand on a device.